Batch creation breaks when the store-status lookup returns the same orgId more than once, and probably also when a store comes back with a null prescription status. In both cases the import should carry on and judge each item against whatever status the store ended up with. Separately, when saving the dispatch logs fails partway, the delete can stick while the insert is lost, and the caller never finds out. The failure should reach the caller so that its transaction can restore the deleted rows.

Right now storeStatusMap comes from Collectors.toMap keyed on getOrgId, with getPrescriptionStatus as the value. That collector throws on a duplicate key, and as far as I know it also throws on a null value, because it goes through HashMap.merge. So one repeated or incomplete row from orgService.queryStoreStatusById aborts the whole pass that sets item.setPrescriptionStatus. A merge function passed to toMap would fix the duplicates but not the nulls. Collecting with HashMap::new and a plain put handles both: a later entry for the same orgId replaces the earlier one, and a null status simply goes into the map. A missing store and a null status then look the same to the prescription check further down, which already fails prescription items with no status. I'm updating the comment to say that.

In the log-saving method, batchDelete and the insert share one try block, and the catch only logs. If the insert fails after the delete, the old rows are gone and nobody upstream knows. After logging, I'll throw an IllegalStateException that wraps the cause, so the caller sees the failure. The rows only come back if the caller runs in a transaction that rolls back on a runtime exception. I still need to check that this is true and that no caller swallows the exception.

Tests should cover three things: a store response with a repeated orgId, where the last status should win; a null status, which should fail the prescription items rather than crash the lookup; and an insert failure, which should reach the caller with the cause attached.